The observation table helper leaks database resources. Several queries open cursors that are never closed. Examples include the existence check that uses c1, the reassignment of cursor to a new pickListItemID query, and the early return when comparing two instance cursors. Compiled SQLite statements for note updates are also never released. On Android this produces "cursor finalized without prior close" warnings, and over a long inspection session it can exhaust cursor windows and slow or crash the app. Every cursor and statement these methods open should be released once it is no longer needed.

Many methods in ObservationTable call rawQuery, read a row or two, and then return or reassign the variable without calling close. In the observation-existence check, c1 is read and the method returns isObservationExist with c1 still open. In the pickList counting path, cursor is overwritten by a second rawQuery, which orphans the first result set. The same happens when getCheckItemType == 7 triggers a second query. In the instance comparison, the method can return instanceID from inside nested ifs while both cursor and cursor2 are still open. The two note-update blocks compile a SQLiteStatement and execute it but never close it.

The fix is a close at each point where the cursor is abandoned. That means closing before every reassignment, before the early return, and after the final read. I am choosing targeted close calls over restructuring into try/finally or try-with-resources. These methods already wrap their bodies in catch blocks that only log, and a minimal insertion keeps the behaviour otherwise identical. Where I close inside an if branch, such as after reading ID or setting isObservationExist, the else branch still needs a look to confirm it also releases its cursor. I also need to check whether later code in the same method touches the cursor after my close. Closing only on the success path leaves exceptions leaking, which is a known gap this change accepts.

A test should run each affected method repeatedly against a test database with StrictMode leaked-closable detection enabled and assert that nothing is reported. It should also confirm that the return values are unchanged, including the early-return case where cursor2's second column exceeds cursor's.